Sticker groups store their purchase ID in the resource's name field, and everything funnels through the resource group DAO's single `updateSlug` call. Purchase ID and name should be kept apart, and the resource wrappers should stop forwarding name, count and type accessors the node contract no longer needs.

Today `ResourceConfigWrapper` overrides `setName`, `getCount` and `getType` and forwards each to `config`. When a `dbResource` has no usable name, it sets the name to its id and persists it with `updateSlug(id, id, type)`. Elsewhere, sticker code also calls `updateSlug` to write a purchase ID into the name. That one call means two different things. Now that sticker code moves to `getPurchaseId`, `updatePurchaseId` and `updateGroup`, `updateSlug` is on its way out.

For the name fallback I'll call the DAO's `upsert` with the same argument order. Probably it also covers a row that doesn't exist yet, but I still need to confirm its semantics. I'll drop the three forwarding overrides, assuming `ResourceNode` and `ItemMarker` no longer declare them. Any callers that still use them on wrappers need checking. A test should check that a wrapper whose name is empty ends up with its name equal to its id in the database, and that the sticker purchase ID no longer lands in the name.